When a health alert such as low oxygen fires for a Dream Sock, the app cannot show the full-screen medical alert screen. Tapping its stop button should pause the sock's notifications and dismiss the alert. Parents need this screen to act on a health event.

The application's DI module binds view models like CleanSockReminderViewModel and SleepEventViewModel, but nothing binds MedicalAlertViewModel. A fragment asking the container for one probably fails at resolution. MainActivity also has no case for NavigationEvent.MedicalNotification, so the alert never reaches GlobalMedicalAlertNotificationFragment. I'll add a provider binding next to the others. Its constructor takes the store plus three injected dependencies, which I'll resolve with instance(). It uses provider rather than a singleton, the same as its neighbours, so each alert gets a fresh view model.

The view model's dispatch of SmartDeviceSettingUpdateAction.UpdateSockSettings uses argument names deviceDsn and sockSetting. Those probably don't match the action's parameters, which look like dsn and sockUpdate, so I'll fix all four call sites. A Robolectric test should present a LowOxygen FullScreenAlert for a Dream sock. It should assert that the medical fragment shows the right title and instructions, and that tapping actionButton dismisses it. It should also check that aylaDevicesSetting for that DSN becomes DisabledState.